The measurement service proxy methods that send an include-all boolean read a class loader they never use, then build the wire int through a verbose if/else. That also keeps an unused static field alive in the parcel helper. The proxy should be simplified, and the boolean must still be written as 1 for true and 0 for false.

In both proxy methods, the ones calling transaction 14 and 15 through Q, the code first assigns U_2.a to a local classLoader that nothing reads. It then declares an int flag, sets it to 1 or 0 in an if/else, and writes it with writeInt. The class loader local exists only because U_2 exposes a static field for it. Since nothing here needs it, I can drop the local. If no other caller reads U_2.a, I can drop that field too, though that still needs a check across the project. I will collapse the branch into a single ternary writeInt call.

The parcel layout must not move. The strings still go first, the int comes in the same place, and in the first method U_2.c still writes params after it. A test should check that a true argument writes 1 and a false one writes 0, and that the transaction codes stay 14 and 15. While I'm at it, the task class can synchronize directly on this.result instead of copying it into a lock variable first. The monitor is the same object, so waiters are unaffected.